Creating homework from a book has three problems. When a lesson range is walked backwards, so that the target lesson comes before the starting one, the "all lessons lack this content" dialog is decided on the wrong lesson count. Removing a selected lesson on one of the two removal paths leaves the task count too high, because adding always raises it. And when a book has a single chapter with no lessons, loading that chapter fails instead of opening the lesson picker, and the loading indicator can stay on screen. All three should behave correctly.

The range check compares the number of missing lessons with Math.abs(parameter.targetLessonIndex - lessonIndex + 1). When the target is at or after the start this happens to work: for a start of 2 and a target of 5 it gives 4, which is the size of the range 2..5. When the target is before the start, the +1 sits inside the absolute value and moves the result the wrong way. A start of 5 and a target of 2 gives 2 instead of 4, so the dialog can show or stay hidden when it should not. Moving the +1 outside, Math.abs(target - lessonIndex) + 1, counts the inclusive range in both directions. I also fix the comment so its arithmetic matches.

In the toggle logic, both removal branches take the setting out of parameter.taskSettings and drop the lesson from mSelectedMap. Only the else branch decrements parameter.taskSetting.taskCount, yet every add increments it. The existing comment even says the count goes down only for non-Agc removals. Because of that, adding and then removing in the first branch leaves the count one higher each time. I decrement it in the first branch too and reword the comment to say the count goes down on every removal. I keep the break right after the list removal, because that is what avoids a ConcurrentModificationException.

loadChapters calls activity.showLoading() and then goes down several paths. The doc comment notes that resp.simpleLessons.get(0) needs at least one lesson, but nothing checks for that. A single chapter with an empty or null lesson list would fail there. In that case I send the user to startSelectLessons, the same fallback the multi-chapter case uses, and return. For the loading indicator, I call hideLoading at the start of handleLessons, so it is dismissed whether the response check passes or not. I also call it in the branch that goes straight to the lesson picker, and in a new else on the outer check, which probably covers a failed chapters response. Hiding the indicator once on each path seems clearer than trying to track it in a shared flag. Whether hideLoading is safe to call when nothing is showing still needs a look.

Tests should cover a backward range where every lesson is missing and check that the dialog appears with the right count. Repeated add and remove cycles through both removal branches should bring taskCount back to where it started. A single chapter that returns null lessons, and one that returns an empty list, should both open the lesson picker and hide the loading indicator. The ordinary single-chapter case should still select lesson index 0.